When a training is shown as a web page inside the training detail screen, its reading time never starts counting, unlike a PDF training, whose clock starts once the file is open. Web and audio trainings should accrue reading time from the moment their page has loaded.

FragmentWeb installs a plain WebViewClient, so links open in place but nothing is told when the page is ready. The detail screen can't know when to start its reading clock for web-format content. The PDF path probably calls the activity's startTiming once the file opens, so the web path should do the same at the equivalent moment, which is onPageFinished. I do this in the fragment rather than having the activity poll the WebView. That keeps the fragment reusable elsewhere.

FragmentWeb is also used outside trainings, so I call startTiming only when getActivity() is a TrainDetailActivity. Elsewhere it does nothing. onPageFinished can fire more than once, for redirects or followed links, so startTiming probably needs to tolerate repeated calls. I still need to check that. A detached fragment gives a null activity, and the instanceof check handles that. A test should open a web training, let the page finish and assert that the clock runs and reports time.